The media-download callback in the sticker item provider, and in the rest of the IM code, is typed against an opaque name, `x0_2`. That makes the code hard to read and maintain. Callers should use the SDK's named download-media-message callback interface so intent is clear and consistent across the codebase.

Right now the sticker item provider imports `io.rong.imlib.x0_2` and passes an anonymous `new x0_2()` to `IMCenter.getInstance().downloadMediaMessage`, overriding `onProgress` and the other callbacks. Nothing about that name says it is the download-media-message callback. The same opaque type runs through the shared `downloadMediaMessage(Message, ...)` entry point in BaseIM, so every caller inherits it. I want to type all of these against `IRongCallback.IDownloadMediaMessageCallback`. I am not keeping a local alias, because that would still hide what the type is.

Because BaseIM's signature changes, every caller has to move in the same pass, or the code won't compile. That covers the Java anonymous classes, the Kotlin `object :` expressions and MediaDownloadListener's `implements`; the direct `RongIMClient.getInstance().i(...)` calls do not go through BaseIM. In Kotlin the supertype is an interface, so the constructor parentheses in MediaMessageDownloadViewModel have to go. The overridden methods and their signatures stay as they are. A compile across all modules plus an existing sticker download run should confirm the callbacks still fire.